The rendering code still refers to textures and sprite batches through unclear short type names such as `a2.SpriteBatch` and `z1.m_2`, while other files now use libGDX's own classes. The renderer should use the standard libGDX `Texture` and `SpriteBatch` types, so its types match its collaborators and the code is readable.

In `GameRenderer`, `SpriteBatch` is imported from `a2`, and the light texture field plus `setShadowTexture` are typed as `z1.m_2`. The arrow and pointer renderers are moving to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Their `draw` methods will take a `Texture` and, in `ArrowRenderer`, a `SpriteBatch`. So `GameRenderer` probably has to pass the same types or it will stop compiling. The fix here is narrow: switch the import to the g2d `SpriteBatch`, and retype `lightTexture` and the `setShadowTexture` parameter to `Texture`.

I am not adding adapters or casts between the old and new types. That would keep two parallel names for the same concept. Any other use of `lightTexture` in this file, or any caller of `setShadowTexture`, still needs a look so it passes a libGDX `Texture`. The same goes for calls on the batch that used the short method names, which may need their libGDX names. A build that compiles, plus a smoke render showing the pointer and shadow textures, is the check worth pinning down.